The login tests cover SMS-code login only for a member who belongs to a single company. A member of two companies who signs in by SMS code has to pick a company before reaching home, and that path is untested. The test should cover it and confirm the chosen company's account is the one signed in.

Right now smsCodeLoginReachesHome types 13800000002, slides the captcha, requests a code, enters 246810, ticks the agreement, taps phone_code_login and expects NewMainActivity with the user name 李四. I want the same flow with 13800000001, probably the phone number of the member in two companies. After the login tap, a company-choice dialog should appear. The test waits, picks "示例贸易有限公司" from lastDialog with tapText, and the same code is sent again along with the company.

A name can be shared across companies, so I won't assert on the user name. Checking UserManager.getUserId() against "2001" pins which account was chosen. I still need to check that the backend fixture returns two companies for this phone and that id 2001 belongs to 示例贸易有限公司. The test name should say what it now covers.